The command-line driver cannot use several screens the way a finger does. Tapping a label that sits over a button, or a view that reads raw touches, does nothing. There is no way to tap either half of a self-drawn switch such as Phone/E-mail, to tap at coordinates, or to draw a pattern lock. An activity started for a result opens twice. CLEAR_TASK wipes the stack even without NEW_TASK, which Android does not do. Screen dumps print passwords in clear text and do not show what lies under the top activity. The wanted commands are `tap X Y`, `tap NAME left|right` and `drag X1 Y1 …`.

Today `tap` finds the view and walks `row` up through its parents until it reaches an `AdapterView` or a non-View parent. If it lands in a list and the view has no click listener, it goes through the list's item click. Otherwise it probably just clicks the view itself; that part still needs a look. A view with no listener that is not in a list gets a click nobody hears. That is the case for a label over a button, or a custom view that handles `onTouchEvent`. On a device the finger's touch would travel down the hierarchy and reach whoever listens, so the driver needs to send real touches.

I add a touch path that builds `MotionEvent`s and dispatches them on a root view. One point gives a DOWN and an UP. More points give a DOWN, then ten interpolated MOVE steps per segment, then an UP at the last point. Each event time is offset from one start taken from `SystemClock.uptimeMillis()`. A short settle comes before the UP and a longer one after it, so pattern views and long-press timers see a plausible gesture. `tapSide` touches the view's middle, or a quarter or three quarters across its width, on the view's own root. Coordinate taps and drags go to the topmost of `windows()`. In `tap`, the no-listener, not-in-a-list case now falls through to a middle touch, and the list case stays as it is. I prefer this to searching parents for a listener and clicking that. Dispatching through the hierarchy also reaches views that read touches and never set a listener.

Start handling has a separate bug. Robolectric records a start-for-result both as a result start and as a plain start. When the launcher loop takes the result one from the top activity, the plain record probably stays queued on the application shadow and gets opened again. So I drain one `getNextStartedActivity()` from the app shadow before opening.

In `open`, Android honours `FLAG_ACTIVITY_CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`. Today the stack is destroyed whenever CLEAR_TASK is set, so an app that sets it alone loses screens it would keep on a device. I require both flags.

For the text dump, a `TextView` whose transformation method is a `PasswordTransformationMethod` is printed with each character replaced by a bullet, as the screen shows it. `replaceAll(".")` leaves line breaks alone, which is harmless for password fields. The `screen` header keeps the top activity's full name. When more than one activity is on the stack, it also lists the ones beneath by simple name, from the nearest down, so a dump shows what back would return to.

The launcher's `tap` parsing also changes. Two integers mean coordinates. A trailing `left` or `right` means a side, but only when the whole text is not itself a view's text. `drag` is a new command. Tests should pin down the following. A tap on a listener-less label delivers a click to the button under it. Left and right taps land in the matching half. A drag delivers DOWN, then MOVEs, then UP, ending at the last point. A for-result start opens exactly one activity. CLEAR_TASK without NEW_TASK leaves the stack intact. Password text is masked in `texts()`. The `(over …)` suffix appears only when the stack holds more than one activity.